AddBondCommand still reaches a bond's containing molecule through getAtom12().getRenderableMolecule(). The atom's owning-molecule accessor is now getOwner() as part of a project-wide rename, so this command is out of step with the rest of the code. Adding and undoing a bond should keep the owning molecule's bond list and the model's renderables consistent, with fragment handling unchanged.

In execute, the command adds the bond to the model and attaches it. If atom 1-2 has a renderable molecule, it also appends the bond to that molecule's bonds. In undo, it removes the bond from the model and detaches it. It then removes the bond from the same molecule. If that molecule reports isFragmented, it takes the molecule out of the model's renderables and adds its getFragments in its place. The owner lookup is the only thing tied to the old accessor name. Other files in the same sweep rename things too, such as getMolecules to getFragments and FileTextReader to FileUtil. So here I just switch every getRenderableMolecule call to getOwner and leave the null check, the isFragmented test and the fragment replacement as they are.

I could cache the owner in a local to avoid calling it repeatedly. I'm keeping the structure as it is so the rename stays mechanical. The null owner case still skips all molecule updates. The raw ArrayList stays as it is. Before finishing, I need to confirm that getOwner returns the type that has getBonds, isFragmented and getFragments. A test should add a bond within a molecule and check that the owner gains it. It should then undo and check either removal or replacement by fragments when the bond was a bridge.